Beacons from a venue the user has subscribed to but has turned push notifications off for still produce ads and notifications. Treat such a venue as not accessed, like a venue with no stored row, so the user's opt-out is respected.

Right now isBeaconInNotAccessedVenue begins with whether excludeVenueList already holds the venue id. If the result is true and a venue row exists, it removes the id from the list and returns false. So only a missing venue row counts as not accessed, and the subscription's push setting is ignored. The method already has a venueSubscription in scope, but it plays no part in that final decision. A subscribed venue with notifications off therefore stops being excluded as soon as its row is there.

I'll add the subscription to that last check. The id is removed and false returned only when the venue exists and either has no subscription or has isPushNotificationsOn true. A null subscription keeps the old behaviour, so venues the user never subscribed to are unaffected. I also need to update the javadoc. Tests should cover four cases: no venue, venue with no subscription, subscription with push on, and subscription with push off. The last one should return true and leave the id in excludeVenueList.